In the expense chart helper, the loop over column ids names its variable `sum`. It is really a column identifier that gets turned into a column name. The misleading name makes the magnitude logic harder to follow, so the loops should read clearly with no change in behaviour.

Both branches that build the `y` array in ExpenseChartHelper loop over `id`. Each element is passed through `String.valueOf` and used as a column name for `cursor.getColumnIndexOrThrow`. The float read from that column is then flipped to its magnitude when it is negative. Calling the loop variable `sum` suggests it holds the amount itself. That clashes with the nearby comment about a sum of -25.0 becoming 25.0, where "sum" really means the value read from the cursor. I'm renaming it to `columnId` in both loops. A shared helper for the duplicated loop would be a structural change, and I want this one to stay a pure rename.

Nothing outside the loop bodies refers to the variable, so the rename stays local. The negation, the `iterator` indexing and the column lookup do not change. Related renames in the report activities and fragment follow the same goal of honest names. No new behaviour needs a test. Existing chart rendering should produce identical bar heights, including for negative sums.